The package product fragment builds its three-column grid with a bare magic number for the orientation. It also stores the cached Realm results in a variable named as if it held a quantity. Both make the code harder to read and easy to misread. Behaviour should stay exactly the same.

Right now the fragment creates its StaggeredGridLayoutManager with spanCount 3 and orientation passed as the literal 1. A comment is the only thing explaining that 1 means vertical. If the comment drifts or someone edits the number, nothing signals the mistake. Using the StaggeredGridLayoutManager.VERTICAL constant makes the call self-describing, so the comment can drop its note about the literal. The runtime value stays vertical, so the layout is unchanged.

The cached Realm query result is called mQuantity, but it holds every PackageProduct in Realm, which are copied into listPackageProducts to show until the server responds. Renaming it to cachedProducts matches that purpose. The variable appears only in the query and the loop right after it, so there is nothing else to update. I'm not adding tests, because neither change alters behaviour: the grid should still show three vertical columns, and the cached list should still fill the same way.